The leotard editor composite still uses short-editor naming. Its field is misspelled as modeLeotard, and its accessors are getModelShort/setModelShort, with javadoc about "modelShort". Callers such as the stock controller read as if they were editing a short. The naming should match what the composite actually edits, so the code stops misleading readers.

Right now GymAppBoutiqueGAMLeotardEditorComposite stores a ModelLeotard in a field called modeLeotard. It exposes that field through getModelShort and setModelShort, probably because the class was copied from the short editor. The setter assigns the field and forwards to controller.setModelShort. As the comment says, passing null empties the form for a new leotard. Behaviour is fine; only the names are wrong. I'll rename the field to modelLeotard and the accessors to getModelLeotard/setModelLeotard, and fix the javadoc and the parameter name to match.

The controller method the setter forwards to also uses the "Short" name. I'm leaving it alone here, because renaming it means touching that controller class too, and I want this step limited to the composite's public surface. Every caller of the old accessors has to switch. The stock controller calls setModelShort(null) in afficherEditeursVierges and the cast-and-set in the selection branch for ModelLeotard. Anything calling getModelShort on this composite still needs a search. A test should check that setModelLeotard(null) still clears the form and that a set leotard comes back from getModelLeotard.